Activities use different lifecycle event types when binding Rx subscriptions to the destroy event. Some use a local `LifecycleEvent` and others use an unclearly named `a_2`. All of them should use the standard RxLifecycle Android activity event type, so the binding is consistent and readable.

In this activity, the asset loading for remote controllers runs on the io scheduler and is observed on the main thread. It is then composed with `bindUntilEvent(LifecycleEvent.DESTROY)`, using an enum imported from `lifecycle`. Other activities do the same thing, with that enum or with an oddly named `a_2.DESTROY`. Each of them is after the same destroy binding, but the types do not match. Another class already imports `com.trello.rxlifecycle.LifecycleTransformer`, so the RxLifecycle library is already in the project. Its `ActivityEvent.DESTROY` is the natural single choice. That is better than keeping a local enum in the `lifecycle` package that probably only mirrors it.

The swap is mechanical: change the import and the enum constant at each `bindUntilEvent` call. The activity base class's `bindUntilEvent` probably needs to take `ActivityEvent`. That, and whether the old enum can be deleted, still needs a look. A test should check that emissions stop once the activity reaches DESTROY.